When a presenter opens a conference discussion in the text area, the primary actions offered include a print/export entry. A discussion is not something to print or export, so that entry should not appear. Resume and the other real discussion actions must stay.

Today the test asks TaskJobSupport.actions for the PRIMARY actions of the discussion in the text-area context. It then picks the LegacyActionWrapper whose HRCP action is a ResumeDiscussionTask and presses it. It never checks what else the list holds. A print/export action probably gets attached to every task by a generic rule, without asking whether the task supports it. The real fix belongs in that rule in the other files, probably by having it look at the task type instead of giving the action to every task. It should not be a special case in the test.

In the test, I keep the offered list in a local variable. I assert that no action's NAME, lowercased, contains "print/export". Then I look up resume from the same list. That pins two things: the unwanted entry is gone, and the resume path still works. Matching on the name is loose, but it survives changes to how the action class is wrapped.